The Room DAO implementations in the data.room.dao package import the androidx Room and SQLite types under local aliases such as DaoQueryInput, DbConnection, DbStatement, Database, LocalDatabase, DaoDatabase, InsertAdapter and UpdateAdapter. Worse, the aliases differ from file to file for the same type. Readers have to map each alias back to SQLiteConnection, SQLiteStatement, RoomDatabase, EntityInsertAdapter or EntityDeleteOrUpdateAdapter before the code makes sense. Searches for the real type names also miss these files. The DAO implementations should refer to these library types by their real names, with no change in behaviour.

Right now this DAO implementation, GroupDao_Impl, takes its database as Database, which is an alias for androidx.room.RoomDatabase. Its helper functions take a DaoQueryInput, which is SQLiteConnection, and prepare statements typed DbStatement, which is SQLiteStatement. The upsert adapter is built from an InsertAdapter half and an UpdateAdapter half, which are EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Nothing here is wrong at runtime. The cost is in reading and searching the code.

The problem is that the aliases are neither needed nor consistent. The same RoomDatabase type is Database in this file and in ImageDao_Impl, LocalDatabase in CustomerInfoDao_Impl, and DaoDatabase in EmailContactsDao_Impl. SQLiteConnection is DaoQueryInput in some files and DbConnection in others. None of these names clashes with anything else imported in these files, so the aliases do no disambiguation work. They just add a step of translation, and they hide the androidx types from a plain search.

The smallest clean fix is to drop the aliases and use the real names everywhere they appear. That covers the constructor parameter and the __db property, the anonymous adapter objects, the bind overrides, and every private helper: upsertEntity, upsertEntities, executeClear, executeDeleteById, queryAllGroups, queryGroupsByAction, getById and observeById. I could instead settle on one shared alias set across all DAOs. That would still leave a project-specific vocabulary on top of well-known library names, so removing the aliases is better. I'm leaving the aliases on the internal com.pelveno imports alone, such as DbExecutor as ConnectionRunner and QueryFlows as QueryObservers. They rename project code, not the androidx types this task is about, and changing them would widen the scope.

There are a few edge cases. Kotlin import aliases are purely compile-time, so the renames change no signatures seen by callers and no bytecode types. I still need to catch every use of each alias in every touched file. An alias that is dropped from the imports but left in a body will not compile, so the build will flag misses. The bind overrides must still match the supertype signature, which they will, because SQLiteStatement is exactly what the alias pointed to. The SQL strings, bind indexes, converter use and null handling all stay as they are.

The same edit has to go into the other DAO implementations that use these aliases: CustomerInfoDao_Impl, ImageDao_Impl and EmailContactsDao_Impl. That includes places like the lambda parameter types passed to QueryRunner.runSuspending, and the insert adapter field type in ImageDao_Impl. Other DAO files in the package probably use the same pattern and still need a look. Once done, a search for DaoQueryInput, DbConnection, DbStatement, InsertAdapter and UpdateAdapter should come back empty, filtering out hits where InsertAdapter or UpdateAdapter is only part of EntityInsertAdapter or EntityDeleteOrUpdateAdapter. So should a search for the database aliases Database, LocalDatabase and DaoDatabase, filtering out hits where the word is only part of RoomDatabase.

Since behaviour must not change, the tests that matter are the existing DAO tests against an in-memory database. For this DAO, an upsert should insert a new group and update one that already exists by customerGroupId. clear and deleteById should return the right changed-row counts. Fetching all groups should come back in ascending id order. Fetching by action should match only non-null actions. getById and observeById should return null for a missing id. The trackingInfoEntity column should round-trip through the converter. A clean compile of the whole module is the main check that no alias reference was left behind.